When `unzipAndRename` cannot rename the extracted top-level entry, for example because the archive is empty, it fails silently. It still returns the path built from `newName`, so callers get a path to something that may not exist. A failed rename should raise an error instead.

Right now `unzipAndRename` calls `unzip`, which returns the name of the archive's top-level entry. It builds `oldFile` and `newFile` under `descDir` and calls `oldFile.renameTo(newFile)`, ignoring the boolean result. It then returns `newFile.getAbsolutePath()` no matter what. If the archive is empty, `oldName` probably points at nothing, so the rename fails. The caller still receives a path that looks valid but may not exist. The same happens if the target already exists or the rename is refused for any other reason.

The method already declares `throws Exception`, so throwing an `IOException` when `renameTo` returns false adds no new burden on callers. I prefer this to returning null, since null would push a check onto every caller. The message should name the old file and the new name. `IOException` needs an import if the file doesn't have one. I'll update the Javadoc to say the method throws. A test should pin down that an empty archive makes the method throw, and that a normal archive still returns the renamed path.